The video in the "How to use the compass" tips sheet does not play. On newer Android versions the app passes the server's video URL through a file-path conversion first, which collapses "http://" into "http:/", so the player is handed a broken address. The player should receive the URL exactly as the server sent it, with scheme, host and path intact, so the guide video loads.

Today UserTipsFragment takes the first VIDEOPATH item and, when Build.VERSION.SDK_INT is above 23, calls playVideo with Uri.parse(File(it.videoPath).toString()). Otherwise it uses Uri.parse(it.videoPath) directly. File normalises its path and merges repeated slashes, so "http://host/x.mp4" becomes "http:/host/x.mp4". That string parses as a URI with no authority, and the player cannot fetch it. The older branch was already correct. The videoPath is a network URL, not a local path, so the File round trip has no purpose. I'm dropping the version check and always using Uri.parse(it.videoPath). That also lets the Build and File imports go. The mediaPlayer == null guard stays, so only the first VIDEOPATH item builds a player.

The existing test in GuidesTest shares the bug. It compares the player's current media item URI against Uri.parse(File(video).toString()), so it passed while asserting the mangled value. I'll rewrite it to compare the media item's localConfiguration uri, as a string, with the raw videoPath returned by userTips(). I'll also assert that the fixture URL contains "://". Without that, a path with no scheme would make the test pass even with the old code. Then I'll remove the File and Uri imports from the test and add assertTrue.